On the bus results screen, tapping the next-day or previous-day arrows, or picking a date from the picker, while offline still moves the shown date and alters the search. The results then don't match what is on screen. Offline, these actions should leave the date and search untouched and only show the usual no-internet message. Separately, tapping the train-app promotion on a device with no app store crashes the screen, and it should simply do nothing.

Right now nextDay and prevDay work out a new leave date from searchRequest.getLeaveDate() and change the date and request straight away, without checking connectivity. nextDay shifts a past date to the start of today and prevDay pulls a date beyond the booking limit back to the limit. onDateSelected2 likewise applies the picked date as soon as it is non-null. So offline the screen shows a date whose results were probably never loaded. The simplest fix is to guard the start of each of the three handlers with NetworkUtils.isConnected(this). When that fails, call BusUtils.showNoInternetToast(this) and return before anything changes. I'd rather not add the check deeper in the fetch path, because by then the date is already updated. The market intent for com.jalrono.train.ixitrain is started with no guard, so a device with no store app throws ActivityNotFoundException. I'll catch that and do nothing, since nothing useful can open anyway.

The same set of changes widens BusUtils.getTimeStamp to return a full long instead of the lower 32 bits cast to an int, which could go negative. Callers that store or compare that value probably need their types updated too, and that needs a look elsewhere. Tests should check that offline next, previous and picker actions keep searchRequest's leave date and the shown text as they were and show the toast. Online, the past-date and booking-limit rules should behave as before. The promotion tap with no store app should no longer crash.